Getting at one laid-out row of a RecyclerView, so a test can tap a button inside it, is today done by a helper in the package-private Ui class. Test code outside that package cannot use it. The helper also always scrolls the list, whether or not the caller asked for that. We want one shared way for any test to get a row's view. Scrolling should happen only where a test asks for it. The circle tests should keep tapping join, member-delete and news-delete in the same rows as before.

Today Ui.row scrolls the list to the given position and measures it with zero specs. It then lays the list out at 0,0,1080,1920 and returns the itemView from findViewHolderForAdapterPosition. If no holder is bound for that position, the lookup returns null and the test fails with a bare NullPointerException. Ui is a final, package-private class, so this row lookup only helps tests in its own package. Several suites need it: circle, event point, 亲选 and centre lists. That pushes it toward a shared helper in the testing package, next to User and Ways; these tests already import User.

I am moving it rather than copying it, so Ui.row goes away and every caller switches to Rows.row. In CircleTest that means the tvJoin tap on row 0 of the joinable circles, the tv_submit member-delete tap on row 1, and the mAppTextViewDelete tap on row 0 of the news list. Each of these lists has two rows, so the rows are probably already bound after a plain layout and need no scroll. One caller does need a scroll: the btn_buy tap on row 1 of the VIP rights list in CentreListsTest. I will make that scroll explicit there with scrollToPosition(1) before asking for the row, so the helper itself does not have to scroll. I still need to check that no other suite calls Ui.row on a row that sits off-screen.

The existing flows are what pin this down. The circle tests must still reach MyCyleFenJoinApplyActivity from the join tap. After deleting the member, they must see a second queryQcYhxxs call and a deleteCpqxxYhxx body containing M002. After deleting the news item, they must see a second pagedQueryWzxxs call and a deleteQcWzxx body containing WZ001. If a lookup picks the wrong row, the wrong ID would be sent and these checks would catch it.